ThemeColors reads colours from the theme through an unclear helper class, b_2, whose single-letter methods (a, e, f) say nothing about what they do and tie this class to code outside the standard Material dependency. I want ThemeColors to resolve theme attributes through the Material components library instead, keeping its public methods and their behaviour the same. Unset attributes should still fall back to the given colour in getThemeColor and yield null in getColorStateList. getResourceColor and getViewColor should still fail with an IllegalArgumentException that names the caller and the missing attribute.

Right now every lookup in ThemeColors goes through b_2. Judging by the call sites, b_2.a returns a nullable TypedValue, which getThemeColor and getColorStateList use to fall back or return null. b_2.e takes a debug name and probably throws when the attribute is unset. b_2.f takes a View and probably does the same, using the view as the label. MaterialAttributes.resolve(context, attribute) already returns the nullable TypedValue, so the two nullable call sites can switch to it directly.

The throwing variants are harder. Material 1.2's MaterialAttributes has a throwing helper, but it resolves only to the colour int. resolveColor needs the whole TypedValue to tell a resource reference (a nonzero resourceId) from inline data. So I'll write a small private resolveOrThrow on top of resolve. When resolve returns null, it throws an IllegalArgumentException reading "<debugName> requires a value for the <resource name> attribute to be set in your app theme.", and it gets the attribute's name from getResourceName. getResourceColor passes its debugName through. For getViewColor I use view.getClass().getCanonicalName() as the label, which probably matches what b_2.f reported. Canonical name can be null for anonymous or local view classes, so the message would then start with "null". That is acceptable, but worth knowing.

Other users of b_2 across the project still need a look. The build also has to depend on a Material version that provides MaterialAttributes.resolve.

A Robolectric test on Theme.AppCompat.Light should pin this down. colorAccent should resolve, getThemeColor and getResourceColor should agree on it, and the result should differ from the fallback. colorSecondary is unset in that theme, so getThemeColor should return the fallback. getResourceColor should throw IllegalArgumentException with a message starting with the given debug name followed by "requires a value for the".